When a class is defined from a ByteBuffer with a non-zero offset, the class-loader helper does not return the bytes that start at that offset. A caller passing offset 4 and length 3 should get exactly those three bytes back. A regression test should keep this working, because otherwise instrumented loaders that define classes from a buffer slice break.

Today the ByteBuffer overload of ClassLoaderTransformationHelper.beforeDefineClassCall allocates an array of len bytes. It then calls byteBufferGet(bytebuffer, copy, ofs, len), so ofs is treated as an index into the destination array rather than a position in the buffer. With any ofs above zero, ofs plus len exceeds the array length, and the read probably fails. Even if it did not, the bytes would come from the buffer's current position instead of ofs further on. I want ofs to count from the buffer's position, the same way the byte-array overload counts it from the start of the array. So I read ofs plus len bytes from position zero of the copy and hand the full array, ofs and len to the array overload. That is simpler than slicing the buffer reflectively.

The test should wrap seven bytes with four leading filler bytes, use offset 4 and length 3, and assert that the result equals a buffer of 1, 2, 3. For that to hold, the array overload presumably returns only the class bytes when nothing transforms them. I still need to confirm that before relying on it. An ofs of zero should behave as it does now.